The chapter-list activity passes the book id, chapter id and back-navigation flag to its fragment using hand-typed string keys that duplicate keys the fragment reads itself. If either side renames or mistypes a key, the fragment silently gets null or false and nothing fails at compile time. The activity should use the fragment's own keys so both sides always agree.

Right now `start` puts the book and chapter ids into a Bundle under the literals "extra_key_book_id" and "extra_key_chapter_id". `initView` reads the book id back with the same literal. When no fragment is found under FRG_TAG, it reuses the activity's extras as the fragment's arguments and adds "extra_key_enable_back" set to true. The fragment reads those arguments, probably through its own key constants, so the contract lives in two places held together only by matching strings. A typo on either side just produces a missing value at runtime.

I'll point all three keys at BookChapterListFragment's EXTRA_KEY_BOOK_ID, EXTRA_KEY_CHAPTER_ID and EXTRA_KEY_ENABLE_BACK. That makes the fragment the single owner of its argument names. I'm not adding a parallel set of constants on the activity, because that would keep the duplication. Before relying on this, I still need to check that those constants hold exactly the old string values. If they don't, any caller that builds this intent by hand with the literal keys would break. Searching for the old literals elsewhere is worth doing. A test should start the activity through `start` and assert that the attached fragment's arguments contain the given book and chapter ids and have the enable-back flag set to true.